The game should start in the emulator, show the logo splash and then the menu with no uncaught exceptions. It also needs readable code: particle fields and methods have terse, unclear names (px, py, Id, init) that make the effects code hard to follow.

Today Particle stores its position in px and py, a vague Id, and sets them up in init(x, y, vx, vy, id). The parameter names already say "x" and "y" while the fields say something else. Id is probably an index into the sprite frames rather than an identity. I am renaming the fields to match what they hold and the method to say what it does: a particle is spawned. Adding comments would leave every call site as murky as before, so I prefer the rename.

Behavior must not move. update() still adds vx, applies the same gravity to vy, lowers ttl by 0.0020 and parks the particle at (-100, -100) with vy zeroed once ttl drops below 0.1. One trap: once the parameters share the field names, every assignment to one of those fields in the setup method needs this., or it silently assigns to itself. Every caller and reader of the old names, probably in GameCanvas's particle spawning and drawing code, still needs a look. The headless startup test should keep passing with an empty list of thrown exceptions. A small test could also pin the parking once ttl falls below 0.1.